When a video cannot be played, for example because the saved clip has been deleted from the phone, the video screen never recovers. The spinner keeps turning, the ad stays up, and the user is stuck. Pressing Play again while a load is still running starts a second load on top of the first. The wanted behaviour matches an empty server answer: the wait ends, a "Server Busy" alert appears, and dismissing it returns the user to the picture list. Play should do nothing while a load is already in progress.

Today every failure in the load path only prints the exception. That covers the player-building step, the inner catches and the outer "In Image Load" catch. `busy` stays true, so `paint` keeps advancing the spinner, and `controller.closeAd()` is never reached. The comment near the player call says a failed build makes that call throw into the outer catch, but that catch also only logs. On top of that, `keyPressed` with -6 checks only `!started`. A second press during a load sets `busy` again, calls `startTimer()` again and calls `startLoading` a second time.

I'll add one small helper that ends the wait the way an empty answer does. It clears `busy`, closes the ad and shows the "Server Busy" alert with the same "No data found" text. Every catch in the load path except the player-building one calls it. A single helper keeps those paths from drifting apart. I'm assuming `showAlert` already returns to the picture list on dismiss, as it probably does for the empty answer, but that still needs a look. When building the player fails and an `httpConnection` exists, I'll close it and the canvas input stream so they don't leak. Either close can throw, and so can a null stream, but that would land in an enclosing catch, which now also reports the error. The -6 branch will also require `!busy`, so a load in progress ignores the key. Finally, `paint` will skip a null animation frame, so the spinner can't throw if its images failed to load.

The test should delete the saved clip and replay a solved round. After pressing -6 it should assert that an Alert titled "Server Busy" appears. After dismissing the alert it should assert that the picture menu is back.